The registration screen has several small bugs. When an invalid email address is entered, it shows "invalid password", which misleads users. The SMS inbox cursor used to auto-detect a verification code is never closed, so it leaks every time. Registration success analytics fire even when no account id came back. The loading dialog keeps the text from its first use when it is reused for a different step. Leaving the screen does not stop background work that watches the back-key state. Each of these should behave correctly so the messages, metrics and resources match what actually happens.

Around line 655, in the email branch, the else case shows R.string.invalid_password through ToastManager. That branch is for an email that fails validation, so the string should be R.string.prompt_email_address_not_legal, which probably already exists in the resources. In getLastSmsInfo, the Cursor is declared inside the try, queries content://sms/inbox, and is never closed. Any exception or early return leaks it. I'll declare it as null before the try and close it in a finally block with a null guard. That covers query returning null and exceptions thrown partway through the loop. The existing catch keeps logging as it does now.

In the registration success path, info.afId is set from mRegisterAfid, and then flag 7 or 8 records reg_p_succ or reg_e_succ into ReadyConfigXML and MobclickAgent. If the server returns no afid, these still count as successful registrations and skew the stats. I'll add a check that mRegisterAfid is not null to both conditions. Other behaviour in that method stays as it is.

The loading-dialog helper builds the dialog only when it doesn't exist yet, and it sets textview_tips inside that creation block. On later calls with a different resId, the old text remains. Moving the findViewById and setText after the creation block means every call updates the text before show(). I'm not changing the caching, because rebuilding the dialog each time would be wasteful.

Finally, onDestroy should set key_back to true before calling super. From its name, key_back probably tells a polling loop or countdown to stop. I still need to check how key_back is read elsewhere to confirm that setting it ends that work. For tests, I'd pin down:
- the toast text for a malformed email;
- that the cursor is closed when an exception occurs;
- that no success events fire with a null afid;
- that a second showDialog call shows the new text;
- that key_back is true after destroy.